Three places carry their own private helper for drawing a line of text, and the helpers have drifted. DateFields and ComposeHelpers each have a clickable/plain variant, and BodyMassContent has a plain-only one. Any change to how text or clickable text is emitted has to be made several times and can easily diverge. The date fields and the body-mass result should show their text through one shared helper, with unchanged appearance and click behaviour.

DateFields has a private text(String, Function0, Composer) that builds a clickable modifier when onClick is non-null and calls TextKt.Text with default arguments. ComposeHelpers already has a private text with the same signature. There, the clickable lambda wraps onClick and returns Unit.INSTANCE instead of passing it straight through. BodyMassContent has a third, plain variant with no click parameter. Rather than keep three copies, I'll widen the ComposeHelpers method to package-private, add a short doc comment, and delete the two private copies. Since all these classes share the package unnamed, package-private visibility is enough and I don't need to make it public. That also lets me drop the now-unused ClickableKt and TextKt imports from DateFields, and TextKt from BodyMassContent.

BodyMassContent's calls now pass null for onClick, which gives the non-clickable path. The label in DateFields already passed null, so it stays plain. The date, time and zone lines keep their click handlers through the shared method's wrapping lambda. A test should check that a click on the date, time and zone texts still fires onDateClick, onTimeClick and onZoneClick. It should also check that the label and the two BMI lines are not clickable, and that their text content is unchanged.